In IssueTypeAdapter, the code that sizes header rows and ordinary rows stores the row height and the display metrics in local variables called paint and display. Those names have nothing to do with what the values are, so anyone reading the adapter has to work out that one is a height in dp and the other is the screen's metrics. Rename them to say what they hold. Row sizing and appearance must not change at all.

Both branches of the layout code in IssueTypeAdapter declare a Float named paint, set to 80.0f for HEADER rows and 50.0f otherwise, and a DisplayMetrics named display taken from context.resources.displayMetrics. They pass both to TypedValue.applyDimension with COMPLEX_UNIT_DIP and use the result for layoutParams.height. The name paint suggests a Paint object or a colour, but the value is a height in dp. The name display suggests a Display rather than its metrics. I rename them to heightDp and displayMetrics. Putting the unit in the name matters here, because the nearby comment points out that the bottom margin of 25 is in pixels, not dp.

I could hoist the shared displayMetrics lookup above the if, or pull the two heights into named constants. I keep each branch's structure as it is so the change stays a pure rename, with the 80dp/50dp values, gravity settings, setMargins call and the existing comments left untouched. The names are local to their branches, so nothing else needs updating. Because behaviour is meant to stay the same, no new test is needed; an existing check, if one exists, could confirm a header row at density 2.0 is still 160 px tall.